The login web-view intent code, and several other screens, build bundles, draw shapes and join strings through calls to an unclearly named helper inside a Compose layout package. The calls should use the standard, readable equivalents so the code is clearer, with behaviour kept the same.

Right now, when the URL check in LoginWebViewIntentFactory passes, it calls E0_2.z("return_web_url", str) to make a Bundle holding the return URL. It then sets FROM_WEB to whether the request code equals 7001 and attaches the bundle to buildSpmIntent. The name E0_2.z tells a reader nothing, and it pulls in a dependency on androidx.compose.foundation.layout for something that is only a bundle constructor. I'll call androidx.core.os.BundleKt.bundleOf with a single kotlin.Pair and drop the import. From Java that is the direct equivalent, since bundleOf's Kotlin sugar is not available here. The putBoolean and putExtras steps stay the same.

The same helper shows up elsewhere. Kotlin callers switch to bundleOf with "to". The drawing calls j and q move to DrawJvm.drawCircle and drawRect, keeping the same arguments and masks. The string join H becomes a plain StringBuilder. ImageFitDrawer still calls E0_2.k, so that one needs a look. A test should confirm that the intent carries return_web_url, and that FROM_WEB is true only for request code 7001.